The structure document parser still takes a title from the header and calls setTitle on the structure with it. Only the header color and the tab items should be read. The header title should be ignored and should not set the structure's title, so the parser matches what the app relies on.

Right now StructureParser registers two text listeners on the header. The "title" listener passes the body through StringUtils.parseText(TAG, ...) and calls structure.setTitle. The "color" listener reads the color. Each "tab" element becomes a navigation item after navigationItems is cleared. I want the title to stop coming from this document, so I'm deleting the title listener outright rather than keeping it and skipping the assignment. I'm also updating the class comment so it names only the header color. The color listener and the tab handling stay as they are.

Feeds that still send a title should parse as before. An element with no listener is probably skipped by this element-listener style of parsing, but I should confirm that. I also need to check where setTitle and the structure's title are used elsewhere, and whether TAG is still referenced by the color handling. A test should feed a document with both header title and color. It should check that the color is applied, the tabs are read as items, and the structure's title is not set from the document.